The "my friends" screen loads friends a page at a time, and nothing checks what happens once a user has more friends than the first couple of pages hold. If paging goes wrong, friends could show up twice or go missing and nobody would notice until a user with a long friend list complained. I want an end-to-end check that a user with many accepted friends who scrolls past the second page sees every friend exactly once, so this behaviour stays correct from now on.

The friends screen is FriendActivity. It has a refresh layout that loads more rows when the user reaches the bottom and a recycler view that holds the list. The existing connection tests start from a fresh backend, register accounts, sign in and drive the app through AppDriver. None of them build a friend list long enough to force more than one extra load. Paging mistakes usually show up there: an offset that repeats a page, a page appended twice, or a last short page that is dropped. No check covers that path today.

I'll write one test. It registers Al and 61 other users. Each one sends Al a request through v1/friend/request and Al accepts it through v1/friend/accept, all through Accounts.call, so the data goes through the real endpoints and not a seeded shortcut. Then I sign in as Al and start FriendActivity directly with an Intent. Going through the home screen would add steps that have nothing to do with paging. I call autoLoadMore on the refresh layout twice, with a wait after each, rather than simulating swipes. That triggers the load-more path the same way every run and doesn't depend on scroll distances. The count of 61 is meant to need the first load plus two more, ending on a partial page. I should check the real page size to confirm 61 lands there.

The test asserts that the adapter's item count is exactly 61. That one number catches both failures. Duplicated rows push it above 61, and a lost or skipped page pulls it below. The test assumes 1500 ms is enough for each load, the same timing the neighbouring tests use.